Loading schedule groups with their attachments breaks when a summary has no group id or no attachments list. In those cases null sources reach the RxJava zip calls, and the whole schedule-group load fails instead of producing results. Such summaries should simply come back with an empty attachment list, keeping the results in the same order as the summaries.

In ContentsUseCase, each article summary in scheduleGroupList gets one source in attachmentsArray, and the outer Observable.zip maps results back by index. Today `attachmentArray` starts as null and is only filled when there is an attachments list. So a summary with a group id but no attachments hands a null iterable to the inner zip. A summary without a group id adds a literal null to attachmentsArray, and the outer zip then receives a null source. RxJava rejects null sources, so one such summary makes the whole stream fail.

I want every summary to contribute a real observable. Initializing attachmentArray to an empty ArrayList means the inner zip over no sources completes without emitting, and the existing defaultIfEmpty(ArrayList()) turns that into an empty list. For the no-group-id branch I add Observable.just of an empty list rather than skipping the summary. Skipping would shift indices and break the index-to-summary mapping in the outer zip. The comments that describe null reaching zip need updating to match. A test should check that a list mixing summaries with no group id, no attachments and real attachments yields one ScheduleGroup per summary, in order, with empty attachment lists where expected.